The medicine records tests for the activity and the fragment are flaky after a refresh. When the list is still scrolled to the bottom as a refresh is posted, the reloaded first page at once pulls in the next page. The check expecting page 2 and 10 records then races that extra load. The tests should check the refresh result reliably.

Both tests scroll the recycler to the last item and wait until `page == 3` with 13 records. Then they post a `RefreshMedicineEvent`, wait for `page == 2` and assert 10 records. The trouble is that the scroll position stays at the end. When the refresh replaces the data with page 1, the view is still at the bottom, and the load-more logic probably fires at once and requests page 2. So the wait for `page == 2` passes while page 2's data is arriving or already appended, and the record count is unpredictable. This is a test problem, not a product bug, since a real user sitting at the bottom would expect the next page too.

The smallest fix is to scroll each list back to position 0 before posting the refresh event. The activity test uses `activity.binding.recyclerView`, and the fragment test uses its local `list`. I'll add a comment in the activity test explaining why. The existing assertions stay as they are, because they already pin down the state after the refresh.